The profile-save helper shows and hides the loading spinner through anonymous inline blocks. Other profile code, such as the onboarding loader, runs its main-thread UI steps as named, reusable block objects. The spinner steps should follow that same style, and what the user sees must not change.

Today `saveProfileFields` switches to `Dispatchers.Main` with a trailing lambda that calls `showSpinner()`. It then runs each `repository.runQuery` write in the caller's context and switches back to Main with a lambda that calls `hideSpinner()`. I want to keep that order and those dispatchers. The only change is to pass `withContext` a named block built from the fragment, the way `loadImages` hands `FillTextFieldsCoroutine(fragment, texts, null)` to `launch`. Each spinner object is cast to `suspend CoroutineScope.() -> Unit`, so I need to import `CoroutineScope`.

The cast only type-checks at compile time. If the spinner class does not really implement that function type, the failure shows up at runtime. So I still need to check the spinner block classes that these calls construct. I pass `null` as the last constructor argument, as `loadImages` does for `FillTextFieldsCoroutine`. A test should check that the spinner appears on the main thread before the first write and is hidden on the main thread after the last one.